Audio capture from heap-backed input buffers is wrong whenever the buffer's position is not zero. For example, a buffer wrapped with an offset such as `ByteBuffer.wrap(bytes, 4, 960)` is captured from the wrong start and with the wrong sample count. Captured samples should start at the buffer's position and cover only its remaining bytes, both at the native rate and when resampled.

The processor can also be created without a player index, as the no-argument constructor does. In that case it should skip capture and flushing entirely but still pass the silenced output through unchanged.

When the input buffer exposes a backing array, OfferBufferToAudioBuffer uses `buffer.arrayOffset()` as if it were where the data starts. It computes the sample count as `(limit - arrayOffset) / 2`. The same-rate loop starts `iSampleIndex` at `arrayOffset` and reads with absolute `buffer.get(index)`. The resampling call passes `buffer.array()` with `arrayOffset()` as the start. All of these ignore `position()`. Absolute `get` and `limit` are measured from the buffer's own zero, while the backing array is indexed from `arrayOffset`. So the loop and the count have to be based on `position()`. The raw-array resample call needs `arrayOffset() + position()`. For a buffer wrapped at offset 4, `arrayOffset` is probably 0 and `position` is 4. The old code therefore reads 2 extra samples from the front of the array, shifting every captured sample by two.

Separately, a processor built without a player index has `m_iPlayerIndex` at -1. It still offers audio to the capture buffer and calls `m_Resampler.Flush` with that index. I gate both spots on `m_iPlayerIndex > -1`: the offer in `queueInput` and `flushSinkIfActive`. I am not making callers supply an index, because silencing-only use is legitimate. `queueInput` still advances the position to the limit, and whatever output it produces is unaffected. The sink flush is skipped too, since nothing was captured.

Tests should build a 964-byte array holding the known samples at bytes 4 through 963 and wrap it at offset 4 with length 960. At 48000 Hz mono, the processor should capture exactly those samples. At 96000 Hz it should capture every second sample, which exercises the resampled path. Another check configures the index-less processor at 48000 Hz stereo, flushes it, queues the input, and expects 960 bytes of output remaining with no failure.